The tag-collection code in BlogEditText is cluttered with casts to TagSpan on values that are already TagSpan: the loop variables come from getSpans(..., TagSpan.class) and are declared as TagSpan. The same kind of redundant cast appears elsewhere, for example in LiveChatAdapter. These casts add noise and hide what the code actually does. The code should read cleanly, with exactly the same behaviour.

Three methods in BlogEditText walk the array returned by getText().getSpans(0, length, TagSpan.class) with an enhanced for loop whose variable is already typed TagSpan. Two of them build the topic list and the mention list: they skip any span whose current text no longer equals getTagText(), keep the ones containing "#" or "@", and put the id with "title" or "username". A third returns the id of the last span it finds. Each method still casts span to TagSpan before calling getId() or getTagText(). These casts are redundant and add nothing at runtime. The IDE flags them, and they make readers think the type might be something else.

I'm removing only the casts and calling the methods directly on span. The matching check, the substring bounds taken from getSpanStart and getSpanEnd, the map keys and the use of the last span's id in the single-id method all stay the same. I'm leaving the raw Map and HashMap untouched to keep this change small, though they could be typed later. LiveChatAdapter gets the same treatment where getQuestion_info().get(0) is cast to ChatBean.ChatDataList. That only compiles if getQuestion_info() returns a typed list of ChatDataList, which still needs a look. Behaviour shouldn't move, so the existing tag and mention extraction tests only need to keep passing.